The main operate view over the live-play windows does not build against the types it uses. It calls members under names that do not exist: a touch-interceptor hook, a "stop loading" call, a "host fragment" property, an instance-style intercom reset, and a resource class import. Please make the view compile and behave as its comments describe: every touch in the controls container restarts the hide countdown, tapping play while loading stops it, and tapping intercom starts or stops a call.

The view overrides onInterceptTouch, but TouchEventInterceptor only declares onInterceptTouchEvent(event, op), with a default that just runs op(). The override therefore matches nothing and fails to compile. If it were simply renamed locally without override, ExtConstraintLayout.dispatchTouchEvent would call the interface default, and resetControlsTimer would never run. So the method has to be renamed to onInterceptTouchEvent so the layout actually reaches our handler. Its body stays as it is: reset the timer, run interceptDown(), and return true.

The other breaks are name mismatches of the same kind. In the LOADING branch, stopLoading does not exist. stopPlay is what BaseComponentController offers, since QualityComponent calls it, and stopping the play is the intended meaning. The intercom click casts component.hostFragment, but the property is probably named fragment. The cast to RootFragment still throws for other hosts, as the comment says. resetIntercomMode is probably a function on VisFullMainOperateController's companion that takes the controller, not an instance method. I want to keep the null-safe behaviour, so I wrap the call in fullController?.let, which skips it when there is no full controller. For the resources, I would rather import unnamed.R under the alias ResourceIds2 than touch every resource reference in the file.

I still need to confirm the exact signatures of stopPlay, fragment and the static resetIntercomMode on the controller types. A test should check three things. A touch dispatched through an ExtConstraintLayout carrying this interceptor resets the hide timer and returns true. Tapping play during LOADING calls stopPlay. Starting intercom removes hideControlsTask, while stopping it leaves the timer alone.